In the load-more footer, the label view's field is named `text`, so code like `text.text = ...` is hard to read. Inside its `apply` block, `text` could mean the field or the TextView's own property. Please give it a clear name so the footer stays easy to maintain, with no change in behaviour.

`LoadMoreFooter` keeps a private `TextView` in a property called `text`. It builds the view with `apply`, where `text = "上拉加载更多"` sets the TextView's own text. That works only because the lambda's receiver comes before the outer property, which a reader has to stop and reason out. The same name then shows up in `init` in `addView(text, ...)` and in `setNoMoreData` as `text.text = ...`. The name reads like a string and makes the property assignments look ambiguous.

I'll rename the property to `textView` and update its three uses: the initializer, `addView` and `setNoMoreData`. It is private, so nothing outside this class needs to change. Behaviour stays the same: the initial label, the layout params and the text chosen for `noMoreData`, true or false, are untouched. No new test is needed beyond checking that the footer still shows "没有更多了" when no more data is flagged and "上拉加载更多" otherwise.